The designer screen has fallen out of step with the shared components and view models it uses. The tool menu, AI poster menu, option rows, pet-portrait form and edit sheet have changed their inputs and callbacks, and several view-model states have been renamed, so the screen no longer builds or wires up against them. It needs to use the current APIs and keep its behaviour: same rows and visibility rules, same AI-menu masking, same selection handling. Closing the edit sheet without making a choice should simply hide it.

The designer content composable builds the tool menu, the AI poster menu, the rows for orientation, size, background colour, options and wall art, the pet-portrait form and the bottom edit sheet. Every one of these calls still uses the old parameter names. The tool menu gets `isCollage`, `onElementClick` and `onBkgClick`. The AI menu gets `menu` and category, random and retry clicks. The rows get `title` and `subContent`. The sheet gets `selectType`, `fullData`, `onSelectAction` and `onDismissed`. The screen also reads `generating` and `generateFailed` on the AI poster view model, `uploadTitle` on the pet-portrait view model, `wallArtOptionViewModelLazy.value` on the fragment and `title` on the extra overlay. Those components and models have moved on, so this file is what has to follow.

Most of the work is mapping old names to new ones while keeping the same arguments. The tool menu takes `showChangeLayout`, `onAddText` and `onChangeLayout`, still fed by the collage check and by `DesignerFragmentAction` codes 11 and 12. The AI menu takes `aiPosterMenu`, `onGenerate`, `onNext` and `onPrevious`, still on codes 13, 14 and 15. The rows take `name` and `hint`. The pet-portrait form takes `petPortraitConfig`, `selectedValue`, `onChange` and `onAddPhoto`, still on callback codes 10 and 11. The AI flags become `isProcessing` and `showError`. The alpha and overlay logic reads them exactly as before, so the menu is hidden and covered while either one is true.

The sheet is the one place where behaviour is involved and not just names. The new `DesignSheetView` has a plain `onClose` and one `onItemSelected`, and a dismissed sheet reports an empty string. I could keep passing the old `DesignerSelectionCallback` through as a dismiss handler, but that would tie the new contract to a callback built around the old split. It also captures `sizeName` and the other states for reasons I still need to check. Instead, `onClose` sets `sheetValue` to Hidden. `onItemSelected` hides the sheet on an empty value and otherwise forwards to `DesignerSelectionCallback2`. I pull that callback out into a remembered `onSelectAction` keyed on the fragment, so it is still built once per fragment as before.

The risk is anything `DesignerSelectionCallback` did on dismissal beyond hiding the sheet, such as reconciling `sizeName` or `rasterObject` with a value chosen in the sheet. I need to look at it before dropping it. If it carried real work, that work belongs in `DesignerSelectionCallback2` or the sheet itself, not here. I also rely on a genuine selection never being the empty string. That seems to hold for option ids and colour hex, but `upsellKey` and the raster option keys deserve a look.

Two smaller points follow. The bare read of `fragment.wallOptionViewModel` only exists to force the view model into being. That works only if the new property creates it lazily on access the way the old lazy holder did, so I should confirm how it is declared. The wall art row now reads `extraOverlay.value?.name` for its content. I'm assuming the overlay model renamed `title` to `name` and did not add a second, different field.

A test should cover three things on the sheet. An empty value from `onItemSelected` hides the sheet and never reaches the selection callback. A non-empty value reaches `DesignerSelectionCallback2` with the current select type. `onClose` hides the sheet. I'd also check that the AI menu goes transparent and shows its overlay when `isProcessing` or `showError` is true, and that the size row still shows the matching price as its hint.